The store's basic lookups are exposed as `findFirst2` and `findAll2`. The trailing "2" has no meaning and makes every caller look odd. They should be reachable under the plain names `findFirst` and `findAll`, with unchanged behaviour, so the API reads naturally.

In `RealmStore`, `findFirst2` returns `realm.where(theClass).findFirst()` and `findAll2` returns `realm.where(theClass).findAll()`. Nothing about the "2" suffix signals a different variant, so I'm renaming both to `findFirst` and `findAll` and leaving the bodies alone. Before that, I still need to check that `RealmStore` doesn't already declare a `findFirst` or `findAll` with the same `Class<T>` parameter, because that would clash. I'm renaming rather than adding delegating aliases, since keeping two names for one call would preserve the confusion.

Every caller has to switch in the same step: the fragments, `OAuthManager`, `AccountSettings`, `UserStatsSettings`, `PermissionHelper`, and the store tests. In `RealmStoreTest`, the inbox test should keep asserting that exactly one `FaxInboxDocument` remains after the delete. The user test should keep asserting that the stored email comes back through `findFirst`. Null and `isManaged()` handling at the call sites stays as it is.